The goods list adapter is hard to read because the cart item it works on goes by the cryptic names `mm` and `mc`. The same names are also reused for different things. The spec dialog's current selection is a field called `mm`, while the cart loop in `getView` declares its own local `mm`. The row's item and the objects pulled from tags or the spec map are all called `mc`. Each name should say what its object is, and no local should share a name with the field. Behaviour must stay exactly as it is now.

Today the adapter stores the spec dialog's working CartItem in a field named `mm`. It starts as the tapped row's item when the dialog is built. The message 273 handler replaces it with either the existing entry from `checkhashMap` or a fresh CartItem for the chosen combination. The plus handler and the price request both read whatever `mm` holds at that moment. Inside `getView`, the loop over `NotAcOrdeListrActivity.carList` declares a local also called `mm`, which shadows that field for the length of the loop. The row's own item is `mc`. Most click listeners then declare another `mc`, taken from the view's tag, from `mclist`, or from `checkhashMap`. That makes one letter pair stand for four different objects.

The names are the real problem. A reader has to keep track of which `mm` is meant, and a later edit inside the cart loop could easily write to the local when it meant the field, or the other way round. So the field becomes something that says it is the item the dialog is currently acting on. The row's item and the per-listener lookups become `item`. The loop variable becomes a cart-specific name so it no longer hides the field.

I am keeping this to renaming and not restructuring. The code does invite bigger changes: reusing `contentview` as a view holder, or passing the selected CartItem into the dialog's handlers instead of keeping it in a shared field. Either would change when objects are created and which instance the handlers see. That is a behavioural change and needs its own review. A pure rename can be checked by reading alone.

One point needs care. The listeners redeclare `item` inside their `onClick` bodies while an enclosing final `item` exists in `getView`. This is the same shape the code already has with `mc`. Each anonymous class method is its own scope, so the inner declaration shadows the outer one just as before. Each handler still reads the tag-derived or map-derived object, never the captured row item. I have to rename every use inside a handler consistently. That matters most in the plus and minus handlers, where `item` is reassigned from `mclist`, and in the dialog's minus handler, where it comes from `checkhashMap`. Otherwise one reference could quietly bind to the outer variable.

Several other places must change together. The message 273 branch assigns the field in both of its paths, and the method that posts the price request reads the field's `Id`. The comments that mention `mm` and `mc` by name need the new names too, or they will point at nothing. The parameter of `HolderClickListener.onHolderClick` gets the same name for consistency. Parameter names are not part of a Java signature, so implementers elsewhere probably need no edit, though I should still look for any that rely on it.

There is no new behaviour to test, so the checks are that everything compiles and that nothing moves. In the plain rows, plus and minus should still change the count, update the list entry, and hide minus at zero. In the spec dialog, choosing a combination should pick up an existing count or start at zero. Adding should grow the cart badge and total price by one unit. Removing should shrink them again and hide minus at zero. Reopening a row should still show the count taken from the cart.